BaseObservable can fail when observers are removed, cleared or notified from different threads, or while the observable is being released. Removal and clearing can race with the snapshot that notification takes, and notification can crash with a null reference if release happens between its released-check and its use of the list or pool. All three operations need to hold up under concurrent use.

Right now notifyObservers copies the observer list into an array inside synchronized(this), but deleteObserver and deleteObservers change the same list without any lock. A remove or clear can therefore run in the middle of the size/toArray snapshot. There is a second problem. notifyObservers checks that observers and mThreadPool are non-null, then reads both fields again later. If release nulls them in between, it throws a NullPointerException. I expect release does that, given the "released" checks, but I still need to look at it.

My fix is to put remove and clear inside synchronized(this), so they share the lock that guards the snapshot. In notifyObservers I read observers and mThreadPool once into locals, check those, and use only the locals afterwards. This keeps the existing lock rather than switching to a concurrent list. It also keeps the current behaviour where changes made during delivery take effect from the next notification. The released-checks in the delete methods still sit outside the lock, so a release can still slip in there, and I should check whether addObserver and countObservers lock as well. A test should run notify alongside remove, clear and release from several threads and assert that nothing throws.